The inscription item DAO takes and stores a project-local database type. Sibling DAOs type theirs as Room's database class. The DAO should accept and hold Room's database directly, so it matches the other DAOs and can be built from a Room database instance.

Right now InscriptionItemDaoImpl declares its __db field and its constructor parameter as a type called Database. Sibling DAOs such as RemoteMessageStatusDao, PerpsOrderDaoImpl, PerpsMarketDao and PositionDaoImpl are each moving from their own database type to androidx.room.RoomDatabase. This one needs the same move, or a Room database instance won't fit it. I'll import RoomDatabase and retype both the field and the constructor parameter. The constructor's null check through __db.getClass() still works, since it only relies on Object.

Other code in this class that uses __db should probably keep compiling, because it calls the field, not the old type. I still need to check each call against RoomDatabase, and check any accessors that return the database type, as PositionDaoImpl's getDatabase does. Callers that build this DAO need a look too. A test should build the DAO with a RoomDatabase and confirm it throws a NullPointerException when given null.